The serializable page classes (PageObjectifs, and likewise PageMembres, PageInvitations, PageEnveloppes, EspaceParametres) compare fields through an opaque helper, kd1.o. This happens both in equals and in the serializer's skip-the-default checks, so readers cannot tell what kind of equality it is. These comparisons should read as the standard Kotlin null-safe equality, with no change in behaviour, so the code is easier to follow and maintain.

Today PageObjectifs.equals returns false when kd1.o reports that objectifs or totaux differ. The serializer uses the same helper to decide whether to skip objectifs: it writes the list only when output.shouldEncodeElementDefault is true or the list is not equal to EmptyList.INSTANCE. totaux is always written. The name kd1.o says nothing about its meaning. From how it is used, it is probably a null-safe equals. I still need to confirm that kd1.o really is that, meaning a null check followed by a.equals(b), before I swap it for Intrinsics.areEqual from kotlin.jvm.internal. That is the standard helper for the same check. I prefer it over inlining Objects.equals or a hand-written null check because it matches what the Kotlin compiler generates, and the sibling classes get the same substitution.

The change is only an import swap plus renamed calls. Behaviour must stay identical, and the default-skipping logic matters most here. If the new check treated an empty list as different from EmptyList, objectifs would be written when it should not be, or the reverse. A round-trip test should pin this down. It should encode a PageObjectifs with an empty objectifs list, check that the key is omitted and that decoding gives back an object that compares equal. It should also check that a non-empty list is written, and that equals still tells apart instances whose totaux differ.